The appointment tab test does not test the tab the way a member reaches it. It mounts the appointment fragment by hand in a bare activity, so it skips everything the main screen does around that tab. The case where nobody is logged in is not covered at all. The test should open the main screen and switch to the appointment tab. It should then check the booking rows by state, the count badges and the projects still to book. A second check should confirm that touching that tab without a login opens the login screen.

Today `tabListsBookingsAndProjectsToBook` builds a plain `AppCompatActivity` and commits `AppointmentHomeFragment.newInstance()` into its content view. It waits until the project name and the two badges (`tv_dap_msg`, `tv_dfw_msg`, each "1") appear. It then walks the fragment manager, collects text from every visible `AppointmentHomeItemFragment`, and asserts that "待服务" and "待接单" are among it. Both bookings are made on different days, `Bookings.at(1, …)` and `Bookings.at(2, …)`. The class comment calls the tab "page 2 of the main screen", but nothing in the test touches the main screen.

The trouble is that the hand-mounted fragment never passes through `MainActivity`. Tab selection, whatever gate decides whether a guest may open the tab, and the wiring between the tab strip and its page are all missing. A regression there would leave this test green. Filtering on `isVisible()` item fragments also ties the test to how the pager builds its children, not to what the member sees.

So I build `MainActivity`, find the `TabLayout` by `R.id.tabLayout` and select tab index 1. Then I read the whole decor view, not individual fragments. Because every state label appears both on the booking row and on its state tab, I wait until "待服务" and "待接单" each occur exactly twice, using `Collections.frequency`, alongside the same badge condition. Exact equality, rather than "at least", also catches a duplicated or missing row. The badge assertion on `tv_dyy_msg` and the later wait for "预约 2/3" stay as they are. I am moving both bookings to day 4, at 10–11 and 14–15. They probably need to sit far enough ahead that nothing near the current time interferes with the states the test expects, but I should confirm what `Bookings.at` does with near days.

For the guest case I add a second test that builds `MainActivity` without calling `Bookings.member`. It takes the custom view of tab 1 and dispatches an `ACTION_DOWN` `MotionEvent` to it. I use a touch rather than `select()` because the login gate probably hooks the tab's touch handling and intercepts before selection. A plain select might bypass the gate and open the tab anyway. The test then reads `shadowOf(activity).getNextStartedActivity()` and asserts its component is `LoginActivity`. This relies on no session surviving from the other test, so I need to check what the class's `@Before` clears. If the session does leak, the touch would not start the login screen and the test would fail on a null intent.

The private helpers `text` and `texts(activity)` switch their parameter type from `AppCompatActivity` to `MainActivity`. Imports follow: `Intent`, `TabLayout`, `MotionEvent`, `Collections`, `LoginActivity`, `MainActivity` and the static `shadowOf` come in. `Fragment`, `AppCompatActivity` and the two appointment fragment imports go. The `texts(View)` overload must keep its signature, because `AppointmentBookingTest` calls `AppointmentTabTest.texts` on a dialog's decor view.

The tests should pin down three things. Through the real main screen, tab 1 shows one booking waiting for the store and one to serve, each label appearing on its row and on its tab. The badges read 1 and 1, and the to-book list shows "预约 2/3". Without a login, touching that tab starts `LoginActivity`.